The LDC-certificate wizard page looks up the existing "asdm_ldc_server" trustpoint through the device's trustpoint manager. Across the device model, reads are moving to a set of shared device accessors. The three lookups on this page (the mixed-mode validation, the export-button label and the export action) should read trustpoints from the same place as the rest of the UI, so that they all report the same state.

This page checks for the "asdm_ldc_server" trustpoint in three places. The validation warns when mixed mode is selected and the trustpoint is missing. The button refresh chooses between "Generate and Export LDC Certificate" and "Export LDC Certificate". The export handler reuses the existing trustpoint or creates a new one. All three call getTrustpointManager().findTrustpoint. Other panels are moving their reads off per-feature config getters and onto a few shared device accessors, such as getCommandRegistry and getExtraSettings. For trustpoint lookup, the device's object cache seems to be the intended home, so I'll point all three lookups at getObjectCache().findTrustpoint with the same name. That keeps them consistent with one another.

I'm deliberately leaving the Trustpoint constructor alone. It still takes getTrustpointManager(), since the manager seems to own creation while the cache serves lookups. Moving only one of the three lookups would be worse, because the validation and the button label could then disagree. Still to check: findTrustpoint on the object cache returns null for a missing name, as the three null checks expect, and it returns something castable to Trustpoint. It may also need to see a trustpoint that was just created here. A test should cover mixed mode with no trustpoint (warning shown) and with one present (no warning), check both button labels, and confirm that export reuses a trustpoint that already exists.